The helper methods in the delete-button page (openToggleButtonUrl, closeEndRender and their Alt twins) take a tag argument called `parent` and then reassign it to whichever tag is currently running. Partway through each method, "parent" actually holds the child tag being processed. That reads wrong next to the real setParent/getParent calls around it and makes the release-on-SKIP_PAGE logic harder to follow. I want these methods to use a name that says what the variable holds, consistent with the other page classes being tidied, with no change to rendering or tag lifecycle behaviour.

Each of the four helpers receives a JspTag argument named `parent`. It copies that into `prevTag` right away, then overwrites `parent` with the tag it is about to drive: toggleUrlTag in the two toggle URL helpers, endRender in the two close helpers. After doEndTag it either sets `parent` to null and calls _releaseTags on SKIP_PAGE, returning true, or sets it back to the tag's getParent() and calls release(). So the variable tracks the currently active tag, and "parent" describes it correctly only at the very start and after the normal-path restore.

The misleading name becomes a real reading problem in the toggle URL helpers. Just before `parent = toggleUrlTag`, the code calls toggleUrlTag.setParent(beginRender), and in openToggleButtonUrl the comment there explains that releasing the chain on SKIP_PAGE also releases BeginRender because of that parent link. A reader sees "parent" used for two different things a line apart. The close helpers have the same problem with endRender.setParent(null) followed by `parent = endRender`.

I'll rename the argument to `activeTag` in all four methods and update every assignment and the `prevTag` initialiser to match. I considered reusing `prevTag` or `currentTag`. `prevTag` already means the value on entry, so it can't be used. `currentTag` is the name used for the tracking variable in _jspService in some sibling page classes, while the other __togglebutton file uses `activeTag` in _jspService. `activeTag` matches that file and doesn't collide with anything in these methods. I'm not changing the logic. The assignments to the variable after its reassignment look like they are probably never read again before the method returns, but removing them would change the shape of the code, and this should stay a pure rename.

Edge cases are about keeping behaviour identical. The SKIP_PAGE branch must still null the variable, release through _releaseTags starting from the child tag so the walk continues to BeginRender or stops at a null parent, and return true. The normal branch must still restore from getParent() and call release() on the child only. In the close helpers the body loop around doAfterBody and EVAL_BODY_AGAIN is untouched, and `ownerTag` stays as it is. The argument is positional, so callers need no changes, but I'll check each call site still compiles and passes the same value.

Related renames are going in alongside this. In the togglebutton page, _releaseTags takes `tag` instead of `parent`, and the _jspService tracking variable becomes `activeTag`. In the window and togglebutton pages, `obj` becomes `page`, `beganJsp` becomes `out`, `_tm_outline_out` becomes `originalOut`, and the doStartTag result variables get readable names. I'll keep the new names consistent across these files. I also still need to check whether other pages in this set have helpers with the same `parent` pattern that should follow.

A test should render the delete button page and confirm the output bytes are unchanged for both forms. It should also drive a URL tag or EndRender whose doEndTag returns SKIP_PAGE, and check that the helper returns true and that release() is called exactly once on the child and, for a URL tag, exactly once on BeginRender. Finally, it should cover the normal path: the child is released and the chain above it is not.